The location marker code in Amaploc relies on the app-local JZLocationConverter to turn a GCJ-02 fix into WGS-84 when the map runs in WGS-84 mode (CoordType 0). It should use the shared geo coordinate transform instead, so one implementation handles the conversion. The marker must still land in the same place.

When CoordType is 0, Amaploc takes the fix in temp and wraps its latitude and longitude in a JZLocationConverter.LatLng. It passes that to JZLocationConverter.gcj02ToWgs84, then builds a new AMap LatLng from the result's latitude and longitude fields. Any other CoordType value uses the fix as it is. The neighbouring files are being moved off unclear helper imports onto standard library and androidx Compose calls. Here I want the shared geo.CoordTransform, so there is one conversion routine rather than a private copy.

CoordTransform.gcj02ToWgs84 takes latitude and longitude as separate arguments and returns a Point2 with lat and lng fields. That means no wrapper object is needed going in, but the field names coming out are different. I must keep the order as latitude first. The non-zero branch, the comment and the bearing handling stay as they are. After the switch, I still need to look for other users of JZLocationConverter before deciding whether it can go. A test should feed a known GCJ-02 point through both paths and check that the WGS-84 results agree within a small tolerance. It should also confirm that latitude and longitude are not swapped.